The fragment callbacks and receivers hold dead locals and imports. One is a `FragmentActivity` copied from `fragment.activity` and never read. Others are a `PrefsStore` temporary and an index named `i`. These add noise and unused-variable warnings. Remove them without changing behaviour.

In AlbumArtCallback's callback, the code looks up the ImageView by tag. It checks that the tag still matches and the bitmap is non-null. It then copies `fragment.activity` into a local `fragmentactivity` and never reads it. After that it goes on to compute `CommonUtils.getMinSide(bitmap)`. Once that local is gone, the `android.support.v4.app.FragmentActivity` import has no other use that I can see here, so it goes too. The receivers for the play list and play footer have the same dead activity local. They also copy `fragment.app.settingsStore` into a `PrefsStore` temporary just to call `getPosition()`. I'll read the position inline into a clearer `position` variable and drop those imports as well.

Removing the local is safe only because reading a field has no side effects. The tag check, the null-bitmap check and the zero-side fallback stay as they are. In the footer, `playList.get(position)` still depends on the stored position being in range, as before. Nothing functional changes, so this needs a clean build rather than a new test. I'll check that the file still compiles without the removed imports.